The learning-module drill-down class is still written against the old parallel learning-path API: the old node base class, the second learning-path type, the old learning-object status enum and the old text truncator. The competency drill-down and the prerequisite ordering have already moved to the consolidated learning-path types and the shared competency status. So modules and competencies no longer fit into one path, and they are not visited, ordered or given status the same way. The module drill-down should use the same path, status and description-shortening types as the competency drill-down. Its behaviour to learners must not change.

Right now `LearningModuleDrillDownData` extends `LearningNode` and builds its module sequences as a `LearningPath2<LearningModuleDrillDownData>` from `getModules()` and `prerequisiteMap`. It reads prerequisites through `LearningPath2.getPrerequisites` and walks child sequences with `acceptVisitor`. Its status methods return `LearningObjectStatus`, and the short description goes through `TextTruncator.truncate`. The competency drill-down next to it already uses `LearningPath`, `visitAll`, `CompetencyStatus` and `DescriptionFormatter`. `PrerequisiteOrdering` now compares `LearningPathItem`s. So this class is the piece still tied to the old hierarchy, and it can't sit in the same path as the rest.

I'll move it over rather than add an adapter. The adapter the old base class suggests would only keep two learning-path type families alive, and every visitor and ordering would have to know about both. The class now extends `LearningPathItem`, which is what the ordering works on. `getModuleSequences` builds a `LearningPath` from the same modules and prerequisite map. `getPrerequisites` keeps its name and still takes the path as its argument, but it delegates to `prerequisitesFor(getLearningId())`. In `accept`, the traversal of child sequences calls `visitAll(visitor)`, the same way the competency drill-down does. The visitor still starts with `visitLearningModule(this)`, and the loop over completed sequences stays as it is.

For status, `getModuleStatus` and `getLearningObjectStatus` switch to returning `CompetencyStatus`, with the same three outcomes. If the module isn't completed it is `NOT_COMPLETE`. If it is within the grace period, or for the aggregate also expiring or in the renewal period, it is `COMPLETION_AT_RISK`. Otherwise it is `COMPLETED`. The aggregation in the status update still treats both `COMPLETED` and `COMPLETION_AT_RISK` as completed, and it sets `withinGracePeriod` when an at-risk module is found while every module so far counts as completed. The CSS-class path still returns `moduleStatus.getCssClass()` when the course status says completed but the module isn't. So `CompetencyStatus` has to expose those three constants and a `getCssClass` with the same class names, and I should confirm that before relying on it. The public method name `getLearningObjectStatus` stays, so templates don't break. But any Java caller comparing its result against `LearningObjectStatus` will stop compiling and needs updating. That's a search across the project.

The description goes through `DescriptionFormatter.shorten(null, description, MAX_DESC_SIZE)` with the same limit of 200. I need to check that it treats a null first argument and a null or short description the way the old truncator did. Otherwise the catalog text would quietly change.

Other things need a look as well. `LearningPathItem`'s constructor now takes an `AttributeValue` instead of a `TitleAndId`. This class's constructor presumably calls `super(...)`, so whatever it passes has to be the new type. Any code that still constructs `LearningPath2` or uses `LearningNode` for modules, and any templates that call `getModuleSequences` or `getPrerequisites`, should be checked against the new return and argument types. The abstract `getOrder()` must return non-null for modules, because the ordering compares unrelated entries by order.

Tests should pin down a few behaviours. `getModuleSequences` should put a prerequisite module before the module that depends on it, and otherwise order by `getOrder`. `getPrerequisites` should return what the map holds for the module's id. The status should come out as `NOT_COMPLETE`, `COMPLETION_AT_RISK` and `COMPLETED` in the same situations as before, including a parent whose child is at risk. A visitor that accepts the module should reach every child sequence. And `getShortenDescription` should stay capped at the same length for long text and leave short text untouched.